CommonUi is built on a set of one-off types for animation values, value parsers, dialogs, stream wrapping and layout direction. These stand apart from the libraries the app actually uses: Lottie, Glide, AndroidX, the recyclerview-divider library and the lottie_dialog library. Keeping these parallel types alive means extra code to maintain, and their behaviour can drift from what the real libraries do. CommonUi should work directly against those library APIs. Its behaviour as callers see it must stay the same: main-thread delivery of results, image header probing, layout-direction resolution, animation parsing, and the error and progress dialogs.

Today CommonUi routes almost everything through small bespoke types. postIntResult and postTypeface post dedicated runnable classes, and those carry extra constructor arguments whose meaning is unclear. showProductFilterDialog builds its arguments with an oddly named helper, k_2.d. getOrientation and getImageType wrap non-markable streams in MarkableStream. computeSampleSize reads LayoutState.currentMode() and returns an IntPair. The four decoders wrap AnimatableParser results in AnimatableValue or ScaledAnimatableValue, each tagged with a bare integer. The dialogs go through ErrorDialog, LoadingDialog, DismissDefaults and LoadingDialogContent. The shared dialog factory is moving to lottie_dialog builders and returns a kotlin Pair, so this file has to follow.

The simplest pieces come first. Each posted runnable can be a lambda that calls onStatusChanged(status), or onTypefaceLoaded(typeface). I need to confirm that onTypefaceLoaded is what the old runnable dispatched to. The filter dialog arguments become bundleOf with the same three pairs. For stream probing, Glide's RecyclableBufferedInputStream takes the same (stream, pool) arguments. I keep the markSupported check, the 5 MiB mark and the null-stream early returns as they are, so every parser still starts from the same position.

computeSampleSize needs care. I resolve RTL as layoutDirection == ViewCompat.LAYOUT_DIRECTION_RTL on a RecyclerView.LayoutManager. I have to check that this matches what currentMode() == 1 meant. The xor with invert stays, and so does the 2-or-1 choice. The tricky part is the result. The code maps first and second to LayoutDirection.Horizontal.values()[first - 1] and Vertical.values()[second - 1]. This only works if each enum lists its constants in the order that matches 1 and 2, and I need to check that before relying on it. A reversed order would silently mirror divider placement.

For the decoders I drop the integer tags and use Lottie's typed values. Tag 0 becomes AnimatableColorValue with ColorParser. Tag 2 becomes AnimatableIntegerValue with IntegerParser. Tag 3 becomes AnimatablePointValue with PointFParser at Utils.dpScale(), keeping the true flag. The scaled decoder goes through AnimatableValueParser.parseFloat with useHwBitmaps as the isDp flag, which should keep the scale-or-1 behaviour. The declared exception becomes IOException, which is what JsonReader throws. I'll leave a comment there saying KeyframesParser is package-private. That raises a question I still need to check: the other three decoders call KeyframesParser.parse directly, so I have to confirm they can reach it from this file.

For dialogs, ErrorDialog.factory becomes LottieDialog.factory, and the ErrorDialogContent no longer takes a trailing mode argument. The listener type widens to () -> Any?, because the content's onDismiss is typed that way. The default-filling overloads swap DismissDefaults.forApiError and forThrowable for EmptyAction.emptyInstance and secondInstance. I should confirm these are the same no-op defaults. showProgressDialog takes BaseFragment<*> and uses LottieLoadingDialog with LoadingDialogConfigurator. It keeps the 30000L timeout, the empty id and result code 0. The configurator now accepts a null message and falls back to the string resource when the message is null or blank, which matches the nullable parameter here. Callers of showErrorDialog and the throwable variant probably need their lambda types checked.

Tests should pin down several things. getOrientation and getImageType must still return -1 or UNKNOWN for a null stream, and must still rewind between parsers when given a non-markable stream. computeSampleSize should be checked for LTR and RTL with invert on and off, under both mode values, against the expected Horizontal and Vertical constants. Each decoder should return the right Animatable subtype, and the float decoder should use dp scaling only when the flag is set. The progress dialog should show the fallback text for a null or whitespace-only message.